The sign-up credit card screen no longer compiles against the project's current APIs. It still calls the old card-view factory and flow config on the app component, implements a listener interface that the card form widget no longer uses, and calls frame and message helpers whose names have changed. Other sign-up screens are being moved to the current base activity and component APIs too. This screen needs the same update so the sign-up flow builds again. Adding a card, skipping, and clearing the form must behave as they do today.

Right now `SignUpCreditCardActivity` builds its card form with `Indigo.appComponent.creditCardViewFactory.create(this, this, CreditCardViewConfig.CreditCardFlow.SIGN_UP)`. It implements `BaseFrameLayoutListener`, and the card view reports back through `onCreditCardAdded`, which forwards to `presenter.addCreditCard`. `clearForm` takes child 0 of `startFrame` and calls `reset()` only when that child is a `BaseFrameLayout`, so an empty frame or another view type does nothing. `setExpiryMonth` passes its Int to `showMessage`. None of these names line up with the current project: the card view is now created through `PspService.createCreditCardView`, and the flow enum lives on `PspService`. The widget callback contract is `ui.widget.CardFormListener`, whose save callback is `onSaveCreditCard`. The frame's clearing call is `refresh()`, and the Int-taking message helper is `showMessageRes`.

I plan to switch each call site to the current name and keep the behaviour the same, not add adapters that recreate the old names. Sibling screens such as `AccountCreatedActivity` and `LocationItemListActivity` are being updated the same way, so shims would only leave two vocabularies in place. The presenter side fits with this: `SignUpCreditCardPresenter.addCreditCard` is being switched to send `loadCard` and `saveCard` to its model, so the activity only has to keep forwarding the card. The comment about keeping the card view as the first child of `startFrame` still holds, because `clearForm` reads index 0.

There are two things I still need to check. First, does `refresh()` on the card frame actually clear the entered fields the way `reset()` did? Second, is it right to send an expiry month value to a resource-based message helper at all? That was odd before this change too, and it still needs a look. Tests should pin down that the view is created with the SIGN_UP flow, that `onSaveCreditCard` reaches `presenter.addCreditCard` with the same card, and that `clearForm` is a no-op on an empty frame but clears the form when the card view is child 0.